Each SlotJam roll currently locks exactly one slot, picked at random from every configured slot that is still free. That makes the mode slow and offers no tuning. On each roll I want to lock as many main-inventory slots as `/slotjam count` says and as many armor slots as `/slotjam armorCount` says. The offhand should also be locked while it is still free and enabled. Each new lock should still get its own chat line and its barrier marker on the same tick. A count of 0 should skip that group.

Today rerollLocks builds one list of candidates. It holds every unlocked main-inventory index (all 36, not just the hotbar) when affectMainInventory is on, every unlocked armor index when affectArmorSlots is on, and the offhand when affectOffhand is on and it is not yet locked. It then picks a single element with RANDOM.nextInt. It adds that lock to the PlayerLockState, sends one "+1 slot verrouille" message, checks isAllConfiguredSlotsLocked, and pushes the HUD text. Because every roll draws one slot from one mixed pool, the per-group counts cannot be honoured at all.

The way I fix it is to pick per group. For the main inventory I collect the unlocked indices into their own list and take up to lockedHotbarSlotsPerRoll of them at random. For armor I do the same with lockedArmorSlotsPerRoll. The results go into the existing candidates list, and the offhand branch still adds the offhand whenever it is enabled and unlocked. Then I loop over all candidates and apply each lock. Each one sends its own message, so a roll that locks six slots prints six lines. The early return when candidates is empty stays, so a roll that finds nothing to lock still bails out as before. The all-locked check and the HUD update run once after the loop.

For the random pick I use a small helper that shuffles the list with the shared RANDOM and returns a subList capped at Math.min(count, size). This is uniform without replacement and needs no duplicate handling. I could instead call nextInt in a loop and remove each pick from the list. That does the same thing with more code. Shuffling mutates the list, but each list is a fresh local, so nothing else sees it. The offhand is deliberately not count-limited, because it is a single slot and the wanted behaviour is to lock it alongside the rest.

Edge cases. If a count is larger than the free slots, the cap just locks what remains. A count of 0 yields an empty sublist, so with both counts at 0 only the offhand can be locked; if it is already locked, candidates is empty and we return. A negative count would make subList throw, so I need to check that the command or config rejects negative values, and add a guard if not. The comment in the tick handler about enforceLocks running after the roll should say "slots" and "markers" in the plural. It still holds, since all new locks land before enforceLocks and so their markers appear the same tick. I also rewrite the method's Javadoc to describe the per-group counts.

Other places probably need a look. The config and command side must expose lockedHotbarSlotsPerRoll and lockedArmorSlotsPerRoll through /slotjam count and /slotjam armorCount, and reset should restore sensible defaults.

A gameplay test should set interval 1, count 3 and armorCount 2, then start. After 20 ticks it should see six lock messages: three labelled hotbar or inventaire, two labelled armure, and one offhand. It should also see six barrier markers. After the next 20 ticks it should see five new messages, because the offhand is already locked, and two of them should be armor, filling the remaining armor slots. The markers should total eleven. Finally, with both counts at 0 and a restart, a roll should produce exactly one message, and it should be for the offhand.